A method reading the AES key-schedule table casts the table to Object[] every time it reads an element, even though the table appears to already have that type. The same kind of redundant cast shows up across the codebase. I want these removed, so that the compiler and IDE stop warning about them and the code is easier to read, with no change in behaviour.

In this method, each of the seven entries is pulled out of keySchedule as `(int[]) ((Object[]) keySchedule)[n]` or `(byte[]) ((Object[]) keySchedule)[0]`. The inner `(Object[])` only compiles away to nothing if keySchedule is already declared as Object[]. Where the table is built, it is assigned a plain `new Object[] {...}`, so that is probably the case. I need to confirm the declared type of this field or parameter first, because dropping the cast would break compilation if it were typed as Object. The outer casts to int[] and byte[] have to stay, since array elements come back as Object. I am leaving the parentheses around keySchedule as they are. They are harmless, and keeping them keeps the edit mechanical.

The same cleanup applies in the other files: `(Object[]) new Object[]` passed to StringUtil.format, a redundant `(ProxyConnection)` cast, `(byte[])(Object)` double casts, and self-casts on fresh arrays. None of these should change semantics. A test should pin down that the code builds without redundant-cast warnings. It should also show that the existing behaviour of these code paths is the same before and after.